The activity that shows the access tip still uses opaque names: the onCreate parameter is called arg0, and the extras bundle built in createNewAccessTipActivity is called localBundle. Readers have to stop and work out what each one holds. Give both descriptive, conventional names so the class reads clearly, with no change in behaviour.

In AccessTipActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The name says nothing, though this Bundle is the saved instance state. I'll call it savedInstanceState, which is the standard Android name and what anyone maintaining an Activity expects to see. In createNewAccessTipActivity, the helper builds a Bundle named localBundle, puts the access_type string under the operationType key, attaches it with intent.putExtras, and starts the activity. I'll rename it to bundle, since "local" adds nothing for a variable that only lives inside that method.

Both names are local to their method, so no other code needs to change. The extras key, the value, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, and the layout logic all stay as they are. There is nothing new for a test to pin down. At most, an existing check that launching with a given operationType shows the same layout should still pass.